On the teacher home screen, two things misbehave after a while. The banner at the top registers a fresh lifecycle observer with the fragment every time the banner data loads, so observers pile up with each refresh. They are also tied to the fragment rather than to its view, so they outlive a destroyed view. In the attendance progress bars, rows end up with the wrong rounded corners. This happens after scrolling or refreshing, and one row's shape leaks into others. Each row's bars should always show the corners its own counts call for, and the banner should be observed once per view.

Right now the banner-loading path calls pagerHeader.addBannerLifecycleObserver(this) and chains setAdapter off it. Every successful response builds a new ImageAdapter over chartListBeans, and every response also adds another observer bound to the fragment itself. I want the observer registered exactly once, in onCreateView right after ButterKnife.bind. I want it registered with getViewLifecycleOwner(), so it follows the view that owns the banner and not the fragment, which can outlive several views. The load path then only sets the adapter and indicator. HomeFragment, YouKeHomeFragment and StudentHomeFragment have the same pattern and get the same treatment.

The corner bug in the row binding has two causes. First, qjrs.getBackground() and sdrs.getBackground() probably return drawables that share constant state with every other view inflated from the same resource. Calling setCornerRadius on one therefore changes the bars of other rows. Calling mutate() first gives each view its own copy. Second, the first two branches each set corners on only one of the two drawables. When getStudentSignedNumber() is 0, myGrad2 gets the full 5dp radius, but myGrad keeps whatever a recycled holder last gave it. When getStudentLeaveNumber() is 0 the same happens the other way. So every branch must set both drawables. The hidden-or-zero bar gets its usual half shape: radii for the signed bar, radii2 for the leave bar. The visible bar gets the full radius. Setting both every time is what makes a recycled holder's earlier state harmless. Mutating alone would not fix that.

A test should bind a row with zero signed students and then rebind the same holder with both counts nonzero. It should check that neither bar keeps the four-corner shape. It should also check that two rows' drawables are distinct instances. On the banner side, recreating the view and loading several times should leave a single observer per view.